In the birthday date picker, the day wheel always opens with 31 days, whatever month is shown. It is only trimmed once the month or year wheel has been scrolled. So a member whose stored birthday is 1 February can turn the day wheel back one step, tap Finish, and get an impossible date such as 2009-2-31. The same happens in 30-day months. The day wheel should list only the real days of the month it opens on, leap years included, so that no impossible birthday can be picked or saved.

In DatePickerPopup the day wheel is cyclic, shows five items and always starts with a ListWheelAdapter over the full thirtyOneDays list. The existing comment says the month and year scroll listeners narrow the list after scrolling stops. That covers the case where the user moves the month or year. It does nothing when the user leaves those wheels alone and only touches the day wheel. Because the wheel is cyclic, stepping back from the 1st probably lands on item 30, which is day 31, in any month.

I could clamp the chosen day when Finish is pressed. That would hide a day that should never have been offered. I could also call the listeners' narrowing logic by hand at start-up, but I would need to check how that code is written first. The simpler fix is to build the first adapter from the shown month. I take new GregorianCalendar(year, month, 1).getActualMaximum(DAY_OF_MONTH) and use that many entries from the front of thirtyOneDays. I still need to confirm that month here is the 0-based value Calendar expects; it looks that way, since it is also the month wheel's index. The listeners stay as they are for later changes. Leap years come from the calendar itself, so February 2008 gives 29 days.

For the test, I pull the existing untouched-wheels flow into a helper. The helper takes a stored birthday on a 1st and can turn only the day wheel back by one, using setCurrentItem(-1) on the popup's day wheel. The new test checks three cases: 2009-02-01 gives 2009-2-28, 2008-02-01 gives 2008-2-29, and 2009-04-01 gives 2009-4-30. The old assertion of 2008-1-1 stays in place.